A bill whose name is a single character, such as "税", breaks the bill list. The adapter throws while building the avatar text for that row, so the row never gets drawn. A one-letter bill name is valid data. The list should show such a bill like any other, with its name in the row, and a test should make sure this keeps working.

In BillAdapter's getView, the avatar is set by calling setTextAndColorSeed with billName.substring(0,1) and billName.substring(0,2). The second call needs at least two characters. A one-character name makes substring(0,2) throw StringIndexOutOfBoundsException, and the row is never built. An empty name would fail on the first substring as well. The simplest fix is to clamp each end index with Math.min against billName.length(). A name of any length then gives the first one or two characters it actually has, and longer names give exactly what they gave before. I could add an early branch for short names, but clamping keeps the single call and its behaviour for normal names. A null name would still fail, but that is not the case being asked about, so I'm leaving it aside.

The test goes beside the existing bill assertions in CompanyMmtACtivityTest. It builds a BillBean.ResultEntity with billName "税" and a money value. It wraps that in a singleton list, calls BillAdapter.getView(0, null, null) with the Robolectric application context, and asserts that R.id.name reads "税". That test needs imports for BillBean, BillAdapter and Collections.